Login flows across the SDK pass bare integers to say which login screen to open: 1 for phone, 2 for account. Readers have to guess what each number means. RegisterTipDialog should route its non-one-key path to the phone login view using a named, shared value, without changing behaviour.

RegisterTipDialog's OK handler calls controller.showOneKeyLogin() when type is 1. Otherwise it calls controller.showLoginView(1), and the comment beside it calls that path showLoginPage(1), a method name that doesn't match the call. The literal 1 here means "phone login". That's the same meaning DefaultLoginCallback, ShanYanUiHelper and SetLoginPasswordDialog give to 1, and I'm moving all of them onto the shared names in CommConstants. I'll import CommConstants and pass LOGIN_FOR_PHONE.

I'm leaving the dialog's own `type == 1` check alone. That value picks between the one-key and register texts inside this dialog. It isn't the login type, so folding it into the same constant would mislabel it. I'll also fix the comment so it names showLoginView and the phone constant. LOGIN_FOR_PHONE must equal 1, or the phone login view stops opening. A test should check that a non-1 type leads to showLoginView with the phone value.